The document-view background tasks, such as deleting documents by filter, are still written against the old controller and its helper names, while the rest of the package is moving to the new editor class. Deleting by filter should work through the same editor and report its result the same way as the new update and copy commands.

Right now DeleteDocumentsTask keeps a DocsViewController, gets its collection through collectionOf, runs deleteMany with the filter, and stores the deleted count in documentCount. If that count is below 1, it throws an IllegalStateException with "No document deleted", so a filter that matches nothing is a failed task. The related tasks are switching to MongoDocsEditor and its getCollection method. The new commands, like DeleteSelectionCommand and CopyFieldCommand, record their result in affectedCount. This task would not compile, or would give an inconsistent result, unless it follows the same change.

So I swap the field and constructor type to MongoDocsEditor, call getCollection, and write the count to affectedCount. I keep the zero-deletion error exactly as it is. I still need to check that ReadOnlyGuardTask now declares affectedCount and takes a MongoDocsEditor in its constructor. I also need to update every caller that builds this task. A test should confirm that a filter matching nothing still throws, and that a successful delete reports the deleted count in affectedCount.